Some of the test helpers for the app's user journeys leave things half done. After completing lessons through the backend, the lesson rewards are never acknowledged the way a user clears them on the reward screens, so they may still be pending on later screens. Tests also have no dependable way to reach a dialog once the app has filled and wired it. The shared helper object carries a device-id setup that belongs with each test class. The helpers should match what a real user and device leave behind.

Right now `Api.completeLessons` posts `completeLesson` for each of the first `count` lesson codes and only checks that `status` is 1. Each reply carries a `data.events` array, and nothing acknowledges those events. In the app the reward screens do that step. So a test that uses this helper to get ahead in the journey probably leaves rewards outstanding, and later screens may show them or behave differently from the state a real user reaches. I'll keep the status check and then post `me/acknowledgeEvent` with each event's `event_id`, using the same token. If a reply has no events the loop does nothing. I'm assuming `data` and `events` are always there when the call succeeds. That is worth checking, because if either is missing the helper will throw.

`Api.deviceId` writes ANDROID_ID through Settings.Secure. That is per-test setup sitting in a shared object. Some test classes that sign in now set the id themselves in a `@Before`, as the colleague and device-token tests do. So I'll remove it here, and any remaining callers need to move to their own setup. For dialogs, `ShadowDialog.getLatestDialog()` hands back the dialog before its show listener has bound views. A `Screens.dialog()` that first calls `AppDriver.settle(200)` gives the listener time to run. A test should confirm that the returned dialog's views are populated.